Opening a virtual-goods order (buy_type 7) before it is paid shows no delivery address, which is correct. Once it is paid and its redemption code comes back, the detail page should show "兑换码：<code>". It should still not show an address row or a 修改地址 action, because nothing is delivered.

Today OrderDetailFragment adds the address row and divider only when orderInfo.virtual_code is empty. That ties "is this a delivered order" to "has a code been issued yet", which are two separate facts. An unpaid virtual order probably has no code yet. Once paid, the code is set and is meant to be displayed. Deciding on the code is fragile either way, because its presence changes with payment state. I'm keying the address decision on buy_type != 7 instead, since the order type never changes.

The code display itself, and hiding 修改地址 for virtual orders, probably need changes elsewhere that still need a look. The test should reopen the order detail twice. Unpaid, it should show no consignee view and no "兑换码". After setting pay_status to 1, it should show "兑换码：" followed by the order's virtual_code, with no 修改地址 text and still no fragment_order_detail_consignee.